In the health news list, opening an article increments its view count and sends the new count to the server, but the list item itself keeps the old number. The count shown in the app stays stale, and a second tap probably builds on the outdated value. The local item should reflect the updated view count immediately.

In four places in KesehatanFragment (two nested deeper, two shallower), tapping an item computes `views`, puts it into a HashMap as "txtViews" together with the item's `id_berita` and "mobile" = "android", and posts that map. The `item` object is never told about the new value, so its `views` field still holds the count it was loaded with. The UI, and any later increment computed from the item, probably go on using the old count until the list is fetched again.

The smallest fix is to assign `item.views = "" + views` right where the post data is built, in all four handlers. Doing it at the same spot keeps the local value identical to what goes to the server. The field is a string, so I use the same string conversion as for the post data. I still need to check whether the adapter has to be notified for the visible count to redraw, and whether other fragments share this click logic. A test should tap the same item twice and expect the count to rise by one each time.